ConfirmDialog's setup code is cluttered with redundant casts. Its view lookups cast the result of findViewById to TextView or Button, and the dim and alpha values are written as casts of double literals. This adds noise and draws lint warnings. The setup should read cleanly with no change in behaviour.

Right now the dialog sets its content view, then sets lp.dimAmount to (float) 0.8 and lp.alpha to (float) 0.95 before applying the window attributes and adding FLAG_DIM_BEHIND. It then finds titleView, messageView, positiveButton and negativeButton with explicit casts. With the generic findViewById, which returns a type inferred from the field it is assigned to, those casts do nothing except trigger redundant-cast warnings. Writing the float literals as 0.8f and 0.95f states the intent directly and gives the same values.

I'm removing the casts in place rather than wrapping the lookups in a helper, since the fields already carry the target types and inference handles the rest. This probably relies on a compileSdk that has the generic signature, which I should confirm in the build config. Runtime behaviour stays the same: the null checks on the buttons and the click listeners are untouched. A simple check that the dialog inflates, dims, and that both buttons respond is enough to confirm nothing regressed.